The feedback screen's submit listener still configures its "no contact email" confirmation through ThinkDialogFragment.Builder members that are being renamed as part of the dialog builder's API cleanup. The listener needs to follow the Builder's current names so it keeps building and shows the same yes/no prompt as before.

When the contact input is empty, SubmitClickListener builds a ThinkDialogFragment through its Builder. It sets the message to R.string.request_contact_mail, puts ContactMailYesListener on "yes" and SendDialogCancelListener on "no", then builds and shows the dialog. It does this through msgId, positiveButton and negativeButton. The Builder now exposes setPositiveButton, a messageResId field and a new setMessage setter, so the old names probably no longer exist and this caller won't compile until it is updated. I'm assuming setNegativeButton exists by analogy with setPositiveButton; I still need to confirm that.

I'll keep the change minimal. I'll assign messageResId directly instead of going through setMessage, because that keeps the statement-per-setting style and doesn't depend on chaining. Whether the field can be reached from this package still needs a look. The behaviour must not change: same message, same listeners, and the prompt appears only when contactInput is empty. Other callers of the old Builder names need the same update. A test should check that an empty contact field shows the dialog with the right message and button actions.